The clock theme config does not describe what a theme actually provides. Its nested style objects hold generic fields (units, rows and columns, alignment names, assorted color names) that nothing uses. The things screens need are missing: hand pivots, digit icons, weekday icons, per-event menu icons and backgrounds, timer ring colors, and calendar colors. Menu code that looks up event icons has nothing to read.

Hand tinting is also broken. Any non-zero tint is drawn as opaque white instead of the configured color.

The config should model the clock face, the event menu, the timer, the shared view pieces and the calendar. Tints should use their own color.

Today the config builds six nested objects in `initStyles`. `themeStyle` gets an empty `points` list, and the others are plain instances. `ThemeColors` reads three resource colors: `R.color.dy` for text, title and subtitle, `R.color.an` for accent, and `R.color.ai` for background. That means MainApp must already exist.

The field sets inside these classes look like placeholders. `LayoutSettings` is a long run of width, padding, rotation and blur units and names. `ButtonLayout` has label text, rows and columns. `ThemeStyle` is dozens of color and name strings plus seven `ColorFilterHolder` slots. The code that consumes the config expects something else. The event-type icon switch wants a selected and a normal icon name for each event kind: drink, eye, sedentary, custom, anniversary, birthday, calendar, app, get-up, exercise and sleep. The new timer and stopwatch root views need theme values for their own pages. The model has to match that.

The plain bug is in `ColorFilterHolder.getColorFilter`. It returns null when `color` is 0, which is right. Otherwise it builds a SRC_ATOP `PorterDuffColorFilter` with the constant 0xFFFFFFFF, so every tinted hand comes out white. The fix is to pass `this.color`. SRC_ATOP still paints only over pixels already drawn and keeps their alpha, so transparent areas stay transparent. The holder still caches the filter on first use. Its float fields become position and scale (`x`, `y`, `scale`) rather than brightness, hue and saturation, and the filter method still ignores them.

I could bolt the missing fields onto the existing classes. That would leave a layer of misleading names and unused fields beside them, and later readers could not tell which fields mean anything. Instead I am reshaping each nested class around the screen it serves. The clock plate gets the background, the plate image, hand pivots, hand, digit, am/pm and weekday icons, a list of wheels, and the hand tint holders. The menu layout gets an icon, background and text color per event kind, plus timer and app entries. The timer view gets its icons and circle, dot, tick and notch colors. A common view and a calendar layout hold the shared icons. The calendar scene keeps the same three resource defaults under calendar names: date, today and day share `dy`, focus uses `an`, unselected uses `ai`.

To limit churn, I keep the outer field names `layoutStyle`, `textStyle`, `shadowStyle`, `labelStyle` and `colors`, and rename only `themeStyle` to `clockPlate`. The wheel type keeps its zeroed int in the constructor, now called `animation`. The wheels list still starts empty and the hand slots stay null until assigned, so code can iterate wheels without a null check but must check hands.

Callers have to move with this. The event-type switch reads `drinkIcon`/`drinkBackground` and the other icon/background pairs, with case 21 mapping to the app entry. It also loads through the style's name rather than its theme path. Any theme loader that fills these fields by name probably needs its keys checked against the new names. Other references to the old classes still need a look.

A test should pin down three things about the tint holder. Color 0 yields null. A non-zero color yields a filter built from that color. Repeated calls return the same instance. It should also confirm that a freshly built config has every nested object non-null, an empty wheels list, null hands, and calendar defaults equal to the `dy`, `an` and `ai` resource colors. The icon switch should return the icon field when the flag is set and the background field otherwise.